The view models, dependency holders, Koin-style definitions and fragments guard their inputs with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`, and build class keys with `Reflection.a(...)`. Nobody can tell from those names what is checked or what fails. Some calls check a constructor or method argument, others a value just fetched (a `DataType` constant, a cached view, a disposable), and they look the same. I want every such call site to use the Kotlin runtime's own descriptive helper names. The code should read clearly and be easy to search, and its behaviour and error messages should stay the same.

Today `FoodsViewModel` opens its constructor with seven `Intrinsics.e` calls, one per injected collaborator, each paired with the parameter's name. `saveToGoogleFit` does the same for `activity`. The method also calls `Intrinsics.d` on `DataType.TYPE_HEIGHT` and `DataType.TYPE_WEIGHT` after reading them into a local. The user-creation path uses `e` on `userModel` and `d` on the disposable returned by the Rx chain. The pattern is consistent: `e` receives method inputs, and `d` receives values the code just obtained, with the expression text as the message. So `e` is probably the parameter null check and `d` the expression-value null check. I still want to confirm that mapping against the runtime's `Intrinsics` before replacing anything.

The problem is only legibility. A reader cannot tell a guarded argument from a guarded result, and a search for null-check call sites finds nothing meaningful. The fix is to call the same runtime entry points by their real names. `checkNotNullParameter` replaces the `e` calls and `checkNotNullExpressionValue` replaces the `d` calls. I keep every message string exactly as it is, including the odd ones. One is the truncated disposable description with the `\u2026` ellipsis and embedded newline. Another is `"$this$getTutorialPage4Bottom"` in `TutorialEndFragment`, which is a parameter check applied to a local `ImageView`. That looks strange, but the aim here is a rename, not a semantic cleanup. I leave `Objects.requireNonNull(repo)` and the Rx calls alone, because they are not part of this naming problem.

I could wrap these in a local helper of our own, or drop the checks entirely because the annotations already say `@NotNull`. Both choices would change what happens on a null input or add another layer to read. Calling the runtime names directly keeps the thrown exception types and messages as they are now, provided the mapping holds. It also matches what any Kotlin-derived code looks like elsewhere.

The same renaming has to be applied across the project, not just here. That includes `ExerciseLoader`, `ExerciseViewModel`, `RepositoryHolder`, `TutorialUseCases`, `ExerciseDependencies`, `TutorialEndFragment`, and the definition lambdas. In those lambdas, `Reflection.a(SomeClass.class)` becomes `Reflection.getOrCreateKotlinClass(...)`, since it produces the class key used for the scope lookup. I will grep for remaining one-letter `Intrinsics.` and `Reflection.` calls so none are missed. Doing only part of the project would leave two spellings of the same check.

A test should pin down that behaviour is unchanged. Constructing `FoodsViewModel` with a null collaborator should still fail, and the failure message should name that parameter (for example "preferences"). The normal `saveToGoogleFit` path should still reach `createUser`. Beyond that, a clean build is the main check that each renamed method exists with the expected signature.